The purchase callback, like much of the game code, calls the logging helper through cryptic one-letter members: a flag for whether logging is on and a method that writes a debug line. It also calls a money-dialog refresh and a gift-bag marker whose names no longer match the names other code uses. Readers cannot tell what these calls do, and call sites drift apart. I want this callback to use clear, consistent names for the logging check, the debug call, the dialog refresh and the gift-bag flag, with purchase behaviour and log output unchanged.

Right now every log statement in the callback is written as a check of AndLog.a followed by AndLog.c with a tag and a message. The tag is always "MMBilling", and the messages carry the order id or a fixed string. The flag and the method work, but their names say nothing. In onSuccess, the first-charge branch clears the first-charge state and then calls refresh on billing.moneyDialog. In onGiftBagSuccess, the purchase is recorded through markBuyGiftBag on the application. Neither name matches the names the rest of the project is moving to, so the callback would not line up with its neighbours.

The fix is a pure rename at each call site. The guard becomes AndLog.enabled, the call becomes AndLog.debug, the dialog call becomes refreshEntities, and the gift-bag call becomes setBuyGiftBag. I keep the guard in front of each debug call rather than dropping it. The other call sites use both forms, so I stay with the guarded one, which builds the message string only when logging is on. Tags, message text and the order of the calls stay exactly as they are. In particular, in onGiftBagSuccess the flag is still set after the energy, money and gold updates and after postDelayedStart, and before the analytics report and the dialog hide.

This cannot stand alone. The logging class has to expose enabled and debug under those names. The application class has to provide setBuyGiftBag, and the money dialog class has to provide refreshEntities, and I still need to check that each is the same method renamed and not a different one. Every other user of the old names has to move too, or the build breaks. A check should show that the project compiles with no leftover references to the old names. With logging on, the same "MMBilling" lines should appear, and with it off, none should. The gift-bag and first-charge paths should keep the same state changes as before.